When the hidden developer-code prompt behind a long press on the help button is dismissed once, say after a wrong code and Back, the next correct entry of the code misbehaves. Earlier prompts still react to typing, so the developer settings screen can open more than once. Each prompt should act only on its own input, so one correct code opens exactly one settings screen.

In VideoListFragment, the EditText for the hidden input dialog is created only when mHiddenInputDialogEditText is null. Every later call reuses it and adds one more TextWatcher, as the existing comment admits. A dismissed dialog therefore leaves its watcher attached, and when the code is typed later, every stale watcher fires along with the new one. Each of them probably starts the dev settings activity. I could keep the single EditText and remove the old watcher on dismiss, but that means tracking the watcher and every dismiss path. Building a fresh EditText for each dialog is simpler: each one carries exactly one watcher, and old ones go away with their dialogs. The null check after creation is now redundant, but harmless.

The test in DevSettingsActivityTest should reproduce the failure. It opens the prompt, types a wrong code ("1234"), presses Back and idles, then opens the prompt again with "#20130901#". Then it asserts that DevSettingsActivity is the followed activity and that Host.nextStarted(home) returns null, so no second start is queued.